InfoFieldsContent, part of the post-job form, calls SummarySection and SalaryUrgencySection with the composer and a changed flag passed explicitly, as statics on ComposeHelpers. Those entry points do not exist, so the form's summary block and its salary/urgency block cannot be drawn. The call sites should render the existing review summary and the salary/urgency controls, with every value and callback passed through as given, so the form works end to end.

ComposeHelpers already holds static helpers such as isPointInLayout, and it defines ReviewSection and a composable SalaryUrgencySection that take their normal arguments. InfoFieldsContent probably expects the composer-passing form, where the Composer and a changed Int follow the real parameters, and it calls the summary "SummarySection" although the composable is ReviewSection. I'll add two @JvmStatic functions in the companion. Each takes the real arguments plus composer and changed, wraps the existing composable in a @Composable lambda, casts the lambda to (Composer, Int) -> Unit and invokes it with the caller's composer. The new ComposeWidgets.painterResource wrapper works the same way. I won't rewrite the call sites to the usual @Composable form, because they pass the composer explicitly and must stay as they are.

The SalaryUrgencySection overload shares its name with the composable, so overload resolution must pick the ten-argument composable inside the lambda. The two trailing parameters prevent the wrapper from calling itself, but I need to confirm that. The changed flag is ignored and 1 is passed, so Compose won't skip the group. That is the safe choice, even if it recomposes more than needed. The day-count callback is an (Int) -> Unit, and the ProviderLambdaFactory setter in the post-job form probably fills it. A test should check that the title, budget and flags appear in the summary, and that changing the budget, the toggles or the days reaches the callbacks.